The payment detail report builder copies the driver's image URL and name into short-lived locals used only once, just to build the title HTML. Tidy this so the title reads the driver fields directly, with identical report output.

Right now the report method formats the from and to dates, then assigns driverImageUrl to a local imageUrl and driverName to a local name. Both are passed through htmlText only once, while the title string is assembled. Those aliases carry no meaning the fields don't already have, and the name "name" is vague next to the other locals. I'll drop both and pass driverImageUrl and driverName straight into htmlText inside the title concatenation.

Behaviour stays the same. The values are read from the same fields, still escaped by htmlText, and the rest of the title (dates, dateTime, the #title replacement) is untouched. Nothing else in the file uses the two locals, so nothing else needs to change. A test, if any, should check that the generated title still holds the escaped image URL and driver name in the same positions, including when either field is null or empty.